The procedure classes carry noise that obscures what they do. Particle calls wrap the registered particle in an explicit SimpleParticleType cast that the compiler does not need. The druid's hurt handler also casts the entity to DruidEntity by hand, even though it has just checked the type, while the rest of the file already binds the checked value in the instanceof check. This cleanup should cover the druid handler and the other procedures that use the same patterns. It should make them consistent and easier to read, and leave particle output, teleport behaviour and the cooldown logic exactly as they are.

In the druid hurt procedure, once the druid teleports, the code sets DATA_TeleportCooldown to 2. It then sends two bursts of DRUIDTELEPORTATIONPARTICLE: one at the old x, y, z and one at the entity's position after the teleport. Each burst is ten particles with spread 1, 1, 1 and speed 1. In the other branch, when the cooldown is not zero, it decrements the cooldown by one. Both writes guard with a bare instanceof DruidEntity and then cast again inside the block. The reads in the same file already use the pattern form, binding _datEntI. Both particle calls also cast the registry result to SimpleParticleType.

These casts are probably redundant. If FoldedIronModParticleTypes declares its entries with the concrete SimpleParticleType, then get() already returns a ParticleOptions that sendParticles and addParticle accept. I still need to look at the registry's declared generic types to confirm this. The cast appears across many procedures (Shiver, the projectile trail procedures, Spliterbig), so it is worth removing everywhere at once. The matching EntityType<SplitersmallEntity> casts and the (float) 0.5 literals in the Spliterbig hit procedure belong to the same cleanup.

For the writes, I'm choosing the pattern-binding form with a new name, _datEntSetI, rather than reusing _datEntI. In the decrement branch, the value argument still contains its own instanceof DruidEntity _datEntI read. Binding the outer check to the same name would clash with that inner pattern variable inside the if-block, so a separate name is required. Using _datEntSetI also matches the setter style already used in the Shiver procedure. Once the last use of SimpleParticleType is gone from each file, its import has to go too, and the same applies to EntityType where that import becomes unused.

Nothing here should change behaviour. The teleport offset via Mth.nextInt, the cooldown value 2, the decrement-by-one, and the particle counts, spreads and speeds all stay identical. The edge to watch is the type check: if any particle entry is not a SimpleParticleType, removing the cast still compiles only if it is some ParticleOptions, and the build will catch it otherwise. A test should confirm that hurting a druid sets the cooldown to 2, that later hits decrement it toward zero, and that the two particle bursts still appear at the old and new positions.